In the template editor's tree, "add format" and "add block" only drop in a new empty node named "Формат" or "Блок". There is no way to reuse a format or block that is already saved, though the page editor can already insert saved templates. These two tree commands should ask which saved template of the right type to place, and place it in the selected container. Cancel should change nothing. The placed template must be saved with its parent document and come back the same when that document is reopened.

Today, commands 103 and 104 in the template engine take the selected ItemList and build a fresh FormatNode or BlockCell under it. They name it "Формат" or "Блок", make it both currentNode and activeNode, and mark the document modified. Nothing ties the new node to any saved file. A format made this way is always built from scratch, even when a block that fits is already on disk. The page editor's insert command (318) already solves the same kind of problem by choosing a saved template and placing an instance of it, so I want the tree to behave the same way.

I'll put the shared logic in one helper on the engine that both cases call, passing the type string "format" or "block". It opens a FileSelectDialog titled "Вставить" on the main shell, limited to that document type. It cuts the returned path down to the file name after TextToolsApp2.SEP and fetches the model through tmplEngine.getOrLoad. It then wraps the model in a PlacedInstance under the parent, sets the model's caption from the instance name, and adds the instance as a child. I could also copy the loaded model into a fresh FormatNode or BlockCell, but that breaks the link to the saved file, so a later save could not write it as a reference and read it back. PlacedInstance is what the page editor relies on, so I reuse it. The direct constructors go away, and with them the FormatNode and BlockCell imports.

Cancel is the main edge case. If the dialog returns null, the helper reports false and the command does not call markModified, so the document stays clean. I'm also dropping the assignment of currentNode and activeNode for these two commands. Whether the tree should still select the new instance is something to check against how 318 behaves. Casting the parent to ContainerNode assumes every ItemList that reaches these cases is a container. That probably holds, but I should confirm it.

The tests need real work, because the dialog is modal. New documents open a preview that runs its own event loop, and if that loop is still running when the dialog opens, it would start inside the dialog's loop. So I'll take the preview-closing code out of the AfterClass method into its own helper, which the AfterClass method keeps calling. A pick helper first closes the preview. It then schedules a timer that polls for a visible shell titled "Вставить", finds its Table, selects the row with the wanted name, and fires DefaultSelection. If no such shell is open yet, the timer reschedules itself.

The existing test of adding children to a format has to change. It used to add a format, a block and a table, then run 111, and expected "format,table0,block,dummy". Now it picks "sample" for 103, adds a table with 105, and expects "table0,format,dummy". The 104 and 111 steps are gone. I need to make sure a template called "sample" is actually available when this runs.

A new test should pin down the round trip. Save a new block as "treeblk". Open a new format, select its root, pick "treeblk" and run 104. Then check that child 0's child is the same model as the block's. After saving the format to "treefmt.fmt.xml" and loading it back through tmplEngine.loadDocument, child 0 should still point to that model, and renumberTables(1) on the reloaded format should return 1.